Several private methods in the custom map info window that fill in marker details take their only parameter under the name `it`. In most of them a `forEach` block then uses its own implicit `it` for each element, so one name means two things in the same method. That makes the code hard to read and easy to break during edits. The parameters should have names that say what they hold: an employee idle-time record, or a list of house-route, live-location or employee-route responses. What each info window shows must stay exactly the same.

There are four private methods on `CustomInfoWindow`: `inflateLocationRouteData`, `inflateHouseRouteData`, `inflateLiveLocationData` and `inflateEmployeeRouteData`. Each takes one parameter named `it`. The first takes a nullable `EmployeeIdleTime`. It compares `mMarkerRef.id` with `startLat`, then with `endLat`, to pick the address and time, and it always sets user name, date and idle time when the record is not null. The other three take nullable lists and walk them with `it?.forEach { ... }`. Inside those lambdas the implicit `it` is the element, and it shadows the outer parameter of the same name.

Behaviour is not the issue. The naming is. Calling a function parameter `it` means it reads like a lambda receiver in a plain method. In the three list methods, `it?.forEach` refers to the list on one line, and `it.gcId`, `it.userName` and `it.locId` refer to an element on the next. Anyone who later adds a line inside or around the loop has to work out which `it` they are touching, and getting it wrong would compile quietly whenever the types happen to line up. The tooling probably also flags the shadowing.

The fix is to rename each parameter after what it carries: `employeeIdleTime`, `houseRouteResponseList`, `liveLocationResponseList` and `employeeRouteResponseList`. I considered the other fix the code suggests, which is to name the lambda parameter (for example `forEach { response -> ... }`) and leave the function parameter alone. That would mean rewriting every `it.` inside the longer loop bodies, especially the house-route one. It would still leave a function parameter called `it`, which is the odd part. Renaming the outer parameter touches only the signature and the `forEach` call site in each list method, plus the references in the idle-time method. The loop bodies stay as they are, with `it` keeping its usual meaning as the element.

The rename must not change any logic. The behaviours the comments describe stay as written. For idle time: start wins when both latitudes match, and when neither matches the address and time keep their earlier text. For house route: every entry whose `gcId` matches is applied and the last one wins. Live location matches on `userName` and clears the address first. Employee route matches on `locId`, shows the vehicle row only for empType "W", and does not clear the address. I'll keep each null check on the renamed parameter (`!= null` and `?.forEach`) so null input still does nothing.

Since the methods are private, the only callers are inside this class, probably in the dispatch that picks which method runs for a marker. I still need to check whether any of those calls pass the argument by name (`it = ...`), because that would stop compiling after the rename. Positional calls need no change. Nothing outside the class can depend on these names.

A test should confirm that the output did not move. For the idle-time record, check that a marker id equal to `startLat` shows the start address and time, one equal to `endLat` shows the end values, and one that matches neither leaves those fields alone, while user name, date and idle time are always set. For each list method, check that the matching element's fields appear, that a null or non-matching list leaves the view unchanged apart from the live-location address being cleared, and that the house-route case with several matches keeps the last one.